The click handler on each clip's menu button is named BucketItemTapListener. That name suggests it handles taps on bucket items, not the clip menu. Anyone reading the gallery adapter is misled about what the button does. The handler should carry a name that matches its job, with behaviour unchanged.

In GalleryAdapter's bind code, each clip row gets two listeners that capture the position at bind time. The thumbnail gets ClipThumbnailClickListener. The menu button gets BucketItemTapListener, which holds only the adapter and the int position. Nothing in that name ties it to the clip menu, and it sits next to a clearly named thumbnail listener, so it probably reads as a leftover from bucket-level code. I'll rename the class to ClipMenuClickListener so it follows the thumbnail listener's naming. I'm not merging it into a shared or anonymous listener, because a rename is the smallest change and keeps the existing structure.

The constructor signature and fields stay the same, so the binding still passes (this, position). The capture-at-bind-time note still holds. The class is package-private, but I still need to search the package for any other reference to the old name. A test should check that tapping a clip's menu button still does what it did before, for the position bound to that row.